The wallpaper fragment and other pull-to-refresh screens call the pull-to-refresh library through unclear single-letter names (`l`, `g()`, `k()`). These need to use the library's descriptive public API instead, so the screens build against it and stay readable and maintainable.

Right now `WallpaperFragment` does three things through unclear names. It starts the initial refresh one second after setup by calling `wPlv.g()`. It registers its pull-down/pull-up handlers as an anonymous `l<ListView>`. It finishes a load in `onFinishLoad()` by calling `wPlv.k()` after setting the last-updated label. The two callbacks it implements, `onPullDownToRefresh` and presumably its pull-up counterpart, match `PullToRefreshBase.OnRefreshListener2`. So `l` is most likely that interface, `g()` is `setRefreshing()` and `k()` is `onRefreshComplete()`.

I'll use the descriptive names and drop the `l` import. The callback bodies and the delay stay as they are. Other screens use the same short names (`WallPaperActivity`, `MyOrderActivity`, `PersonalPublishFragment`, `WriterJSFragment`, which also uses `i` for `OnLastItemVisibleListener`). They need the same change in the same step, or the build breaks once only the descriptive names resolve. A test should confirm three things: the list refreshes automatically on open, pulling in both directions still hits the right handlers, and the refresh indicator clears after each load.